The DIY editor tests cover saving the composed picture to the album, but nothing checks the "apply as wallpaper" path. A user picks an image, taps the apply button, chooses a screen from the dialog, and expects that exact composed picture on that screen plus a "壁纸设置成功" toast. If the chosen screen or the picture handed to the system were wrong, no test would catch it. Add coverage that chooses the lock screen and confirms the system receives the composed picture for the lock screen only, and that the success message appears.

The editor test class runs under Robolectric with native graphics. Through TestNav it shows the editor, gives the view model a grey picture, and waits on state such as hasImage and the latest toast. The save-to-album test already follows this pattern. For apply, the click on btnApplyWallpaper opens an AlertDialog listing the screens. Picking an item probably ends in WallpaperManager.setBitmap with a flag for that screen. The trouble is observing that call. Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35, so I can't rely on it to record what was set.

So I'll write a small shadow myself, register it on the class with @Config(shadows = ...), and implement only the four-argument setBitmap(bitmap, visibleCropHint, allowBackup, which). It stores the bitmap and the flag in a companion field and returns a nonzero id so the caller sees success. I could instead wrap WallpaperManager behind an injectable interface in production code, but that changes app code only to make it testable. The shadow keeps the change inside the test. I still need to check that the fragment or view model really calls that four-argument overload and not setBitmap(bitmap) or setStream. Any other overload would bypass the shadow, and I'd have to intercept it too.

The test clears the recorded value before clicking, because the field is static and shared across tests. It finds the dialog's list view and clicks position 1. I'm assuming position 1 is the lock screen, and the dialog's item order needs a look to confirm that. It then waits for "壁纸设置成功". The assertions are that the flag equals WallpaperManager.FLAG_LOCK, not the home or both-screens flag, and that a sampled pixel at (20, 20) is still rgb(100, 100, 100). That pixel check shows the composed grey image was passed through, not a blank bitmap.